The map view cannot show where the user is. There is no accuracy circle and no user marker. In drive mode the camera does not follow the user, and nothing lets the user resume following after panning away.

Tapping an activation point can also open the wrong one, or none. The tap is resolved by the point's position in a list, not by the index the point carries. Taps on start-point markers are never resolved at all.

The map should show the user's fix and an accuracy area when the fix is imprecise. It should follow in drive mode and be able to recenter. A tap on an activation point or a start point should open that exact point.

Today `onActivationPointClicked` passes `getActivationPoint = { apIndex -> apIndex?.let { pointPairs.getOrNull(it) } }`, which treats the clicked index as a position in `pointPairs`. That only works if the list order matches the index stored on each element. It can never return a start-point marker, because those live in `startPointPairs`. I will look the element up by its `ONCLICK_INDEX` metadata instead. The value is read as a string and compared with `apIndex.toString()`. I search `pointPairs` first and fall back to `startPointPairs`. A null index currently just yields null without a trace, so I will log it through `SteamcLog.error` before returning null. That should make bad taps easy to spot.

I prefer the metadata lookup to keeping the lists in sync with positions. The index is already stored on each element, so it is the identity the click carries. Relying on order would break as soon as points are added, filtered or reordered. The linear `find` is fine for the number of points a tour has.

For location, the view already has a public `userLocation` and an internal `areaPolygon`, but nothing fills them from a fix. I will add a public method that takes an Android `Location`. It stores the converted `GeoPoint` in `userLocation` and projects it with `mapView.options.baseProjection`. When the fix reports an accuracy strictly greater than 10 m, it builds a circle with `buildCircleAround(location.accuracy)`. The circle becomes a translucent blue polygon with a thin light-blue outline, created with an empty `MapPosVectorVector` for holes. The polygon goes into `overlaySource` only the first time. Later fixes call `setGeometry` on the same polygon, so the source does not fill up with stale circles. When accuracy is missing or 10 m or better, the polygon is hidden, not removed. The user marker works the same way: on the first fix it is built from `R.drawable.user_location` and added to `alternateSource`, held in a new private `userPoint`, and later fixes only update its `pos`.

After drawing, I call `applyInitialBounds()`. In drive mode with `isFollowingUser.value` true, I post `setCenterWithOffsetForCurrentZoom` so centring happens after the current layout pass. I will also add a small public recenter method. It sets `isFollowingUser.value` to true and centres on `userLocation` if one exists. With no fix yet, it only re-enables following, and the next fix in drive mode will centre.

The projection is nullable, so `pos` may be null. That case needs a check in how `Point` and its `pos` setter behave before I rely on it. The debug overlay in the layout binding is now wrapped in a `LinearLayout` named `debugLayout`. As far as I know, this class does not need to touch it for these features.

Tests should pin down the lookup first. A click resolves by `ONCLICK_INDEX` even when list order differs from the stored index. A start-point index is found in `startPointPairs`. A null index returns null. For location, two calls must leave exactly one polygon and one user point in their sources. An accuracy of exactly 10 hides the polygon, while 10.5 shows it. A fix without accuracy hides it too. Centring must only be posted in drive mode while following. Recenter with no `userLocation` must set following without moving the camera.